The scavenger hunt reward button gets its icon from the regular Font Awesome set's lookup, but icon-by-name lookup now belongs in one dedicated place. The button should keep showing the reward's icon by name, with the same fallback behaviour.

Right now the prize button's leftIcon comes from FontAwesomeRegular.findIcon(reward.icon). The name-based lookup lower-cases the value and picks a table by its first letter. A name not found there resolves through FontAwesomeMigrationMapping using the original value. That lookup is being wrapped in an IconLookup object, so callers have to go through IconLookup.findIcon. It spans several tables plus the migration fallback, which doesn't fit one icon style, so it shouldn't stay tied to FontAwesomeRegular. Here that means changing the import and the single call. Other callers of findIcon probably need the same update, so I'll search the project for them.

On edge cases, a null reward.icon should still return null, leaving the button without an icon. An unrecognised name should still fall back to the migration mapping, which now takes the code in its constructor. A test should cover three cases: a known name gives its icon, null gives no icon, and an unknown name gives whatever the mapping resolves.